PageConfigBean has two problems. First, when navigation config is parsed, every id in a navigation's "pageId" array ends up in its page list twice, so ["1","2"] yields [1,2,1,2]. Anything that counts, iterates or compares those ids sees duplicates. Second, the lazily created singleton is published without guaranteeing that other threads see a fully built object. Each navigation should list each configured page id once, and the shared instance should be reliably visible across threads.

In the navigation parsing loop, pageIds is already built by parsePageIds from the "pageId" array. Right after that, the code reads navObject.optJSONArray("pageId") a second time and appends each entry through parsePageId, so every id is doubled. The comment there even spells out the [1,2,1,2] result. One option is to filter duplicates when reading. A cleaner fix is to drop the second pass, because parsePageIds already covers the array, so pageIds then matches the config exactly. Ids that repeat in the config itself are probably kept by parsePageIds; I leave that behaviour alone. I also leave the navId -1 collision for non-numeric ids alone, since it is a separate matter. The stacks and retainPageIdsJumpOtherNav lists were never doubled and stay as they are.

For getInstance, the comment admits the double-checked locking relies on a non-volatile field. Without volatile, a second thread on the fast path can observe a non-null reference before the constructor's writes are visible. Making the instance field volatile is the standard remedy and costs little. I'll update the doc comment to match. A test should parse a navigation whose "pageId" is ["1","2"] and assert its page ids are exactly [1,2].